Keyword search and date filtering on the order tabs ("全部", "异常待处理", "待上传") are sent with tab numbers 0–3, which the expense list also uses. So filtering orders can also hit the matching expense page, and the two screens get mixed up. Order filters should reach only the order lists and leave the expense list alone.

Right now `onViewClicked` posts the "ORDER_KEYWORD" `TimeEvent` with `viewPager.getCurrentItem()` as the position. The date button hands that same raw index to `CustomBelowPopupView`. Tab indexes run 0–3, and the expense list listens on 0–3 as well. Any subscriber keyed only on position therefore can't tell an order filter from an expense filter. That shared numbering is the cause. I'd rather not rename the event tag or add a new event type. Other listeners probably filter on tag plus position, and the popup probably builds its own event from the position it's given. A cheaper fix is a fixed lookup table indexed by the current tab: 10, 1, 12, 13. The all, exception and pending-upload lists then get their own numbers, clear of the expense range. The manual-order tab keeps 1 because its page has its own filter and this filter row is hidden there, so that entry is probably never posted. I'll note the overlap in the class comment.

The receiving side has to change with this. The transport order list fragments need to check for 10/12/13 instead of their tab index. I still need to look at how `CustomBelowPopupView` forwards the position, so the date events carry the new values. A test should check that searching on the "全部" tab reaches only the all-orders list, and that expense page 0 ignores it.